The articles code still relies on a homegrown auth-status model and on the parser's `holder` coroutine scope. We want it to react directly to the Supabase auth library's session states, so sign-in and sign-out are driven by the real session rather than a separate in-app copy of it.

Right now ValueCollector branches on AuthStatus, SignedIn and SignedOut from app.auth.status. On sign-out it emits null to parser.userId and launches a SuspendTask with argument 4 on parser.holder to clear the stored user in the background. The cleanest route is to import Supabase's SessionStatus under the old names through import aliases: SessionStatus as AuthStatus, Authenticated as SignedIn, NotAuthenticated as SignedOut. That leaves the when-branches and the rest of the collector as they are. Rewriting every reference would touch more lines for no gain.

One catch is that SessionStatus probably has more cases than the old model, such as an initializing or refresh-failure state. I still need to check that the when is exhaustive, or has a fallback, for those. The parser's scope property is also getting renamed from holder to scope, so the launch call has to follow. WechatPageParser has to expose scope, and its other callers need a look. A test should check that NotAuthenticated emits null and still starts the cleanup task.